In the navigation screen, choosing one of several planned routes sometimes leaves the wrong routes grayed out, and after a new route search stale path data from the previous search can linger. Selecting a route should highlight exactly that route and gray the others.

In searchRoute, routeOverlays is cleared and the map is cleared before new routes are drawn, but naviPaths is left alone. Any entries from the previous search probably survive and mix with the new ones, so an index or id can point at an old path. I'll clear naviPaths alongside routeOverlays at the top of searchRoute so both collections start empty for each search.

In the selection code, I compute routeId = routeOverlays.keyAt(selected), but the loop then compares each key against selected. That compares a route id with a position, so it only works when ids happen to match indices. Comparing key against routeId is the intended check, and it means only the chosen overlay escapes the gray redraw. A test should use non-sequential route ids, select a non-first route, and check that every other overlay is grayed. It should also run two searches back to back and confirm naviPaths holds only the latest paths.